The archive player screen and its view model have drifted apart. The fragment reaches for the player, the paused-at archive time, the time delta and a "fixed time" flag that the view model either keeps private or names differently, so the screen cannot drive pause and resume. Show data is read through short, unclear field names. The EPG list for the channel loads only when the injected repository is one specific implementation; with any other it stays empty and the title and show bounds never follow playback. The screen also has no observable playing/paused state. The wanted result is an archive player whose screen and view model agree, that works with any repository, and that reports play/pause.

Today the view model builds its player through an oddly named factory call, `com.bumptech.glide.c_2.n(appContext, PlayerSourceType.TV)`, and then initializes a separate `PlaybackHelper` instead of the controller itself. Almost all state is private: `playerController`, `timeDelta`, `fixedPlaybackTime`, `isFixedTimeCleared`, the scroll counters, the show bounds, the handler and hide runnable, and methods such as `requestPlaybackWithRetry`, `startProgressTracker` and `updateProgressFromDelta`. The fragment, however, reads `vm.player`, writes `vm.fixedPlaybackTime`, reads `vm.timeDelta` and resets `vm.fixedTimeUsedOnce` when the user pauses. Those names do not match the view model, so the pause path that freezes the archive position at wall-clock time plus `timeDelta` cannot work as written.

The EPG problem is a hard cast: `(tvRepository as TvRepositoryImpl).getAllTvShowsForChannel2(channelIndex)`. As the comment there says, any other repository type throws, the catch swallows it, and `allEpgShows` stays empty. Then the lookup that finds the show whose `startTime..endTime` contains the target time never matches, and the old bounds and title stay in place. I want to call the method through the `TvRepository` interface, `getAllTvShowsForChannel`, so that fakes and other implementations work. I also switch the import to `tv.TvRepository`. I need to confirm that the interface declares that method.

For visibility I am taking the simple route the fragment already expects: make the fields it touches public instead of adding wrapper methods. That includes `timeDelta`, `fixedPlaybackTime`, `isFixedTimeCleared`, the scroll and bound fields, and the handler and runnable. Where only the view model should assign, I keep `private set`. That covers `playerController`, which is created once in `init`, and also `allEpgShows` and `progressTrackerJob`. The toolbar LiveData becomes a public `toolbarVisible` behind the existing `toolbarVisibleLive`. `callback` becomes `liveTransitionCallback` and `job` becomes `playbackJob`, so I must find every caller of the old names. The fragment side must move to `vm.playerController`, `isPlaying()` and `vm.isFixedTimeCleared`, along with the renamed player event types.

Creating the player goes through `createPlayer(appContext, PlayerSourceType.TV)`, and I call `initialize()` on the controller itself. The helper is gone, so nothing else runs setup. For play/pause state I add `onIsPlayingChanged` to the existing ExoPlayer listener and publish it through a new LiveData, which starts false. The loading flag's behavior stays untouched: it is still set on each request and cleared on error.

The `TvShowDTO` accessors `s`, `t` and `u` become `startTime`, `endTime` and `title` throughout. That covers placeholder replacement for `${start}` and `${duration}`, the fallback start, target-time correction, the EPG match, the nearby-shows debug filter and the progress log. This is mechanical, but the correction rules must stay the same. A target earlier than `startTime - 10` snaps to `startTime`. A target at or past `endTime` becomes `endTime - 60`, but never earlier than `startTime`. Anything else passes through unchanged.

Tests should pin down several things. EPG loading must fill `allEpgShows` with a fake, non-concrete repository. The boundary cases of the correction must hold: exactly `startTime - 10` passes unchanged, exactly `endTime` is corrected, and a 30 s show from 1000 to 1030 starts at 1000. The playing LiveData must follow the listener through pause and resume. `onCleared` must cancel the tracker, the scroll reset job and `playbackJob` before the player is released.